The play screen code is full of explicit casts that no longer do anything. Items pulled from the play page lists are cast to PlayPageItem, items from the program list are cast to ProgramData, and the current play data is cast to GeneralBaseData before reading its id or url. These casts make the code noisy, raise redundant-cast warnings, and suggest the element types are uncertain when they are not. Remove them from this activity, and from the other player screens that repeat the same pattern, without changing how any screen behaves.

In this activity, code that reads a play page list always looks like this: loop over or index into mPlayPageList.getList() or mPlayPageList_local.getList(), then cast each element to PlayPageItem. That happens when collecting image URLs in the 340 handler, when building one pager page per ad item, in LoadUrl, and when copying items into a new ArrayList<PlayPageItem>. The on-air program lookup casts mDataList elements to ProgramData. initCommentUI, initUpListView, the microblog click paths and the UpPageListData setup all wrap playManager.getCurPlayData() in a GeneralBaseData cast before reading id or url.

These casts add nothing, because the static types already match. For the cast-free reads to compile, getList() has to return a list typed to PlayPageItem, mDataList has to hold ProgramData, and getCurPlayData() has to return GeneralBaseData or a subtype of it. That is probably already the case, so the casts are leftovers from when those were raw or looser types. I still need to check each declaration before removing the casts, because if any of them is still raw, the bare assignment will fail to compile.

The fix I want is to delete each cast and leave the surrounding logic as it is. One option is to keep the casts and suppress the warnings, but that keeps the suggestion that the types might not line up. Another is to read the current play data into a local GeneralBaseData once, but that is a larger restructuring than this cleanup needs, and it changes how often getCurPlayData() is called in the UpPageListData branches. For the same reason I keep the repeated getCurPlayData() calls for rid and plu rather than merging them.

Behaviour should not change, including in the edge cases. If getCurPlayData() returns null, the old cast let the null through and the field access threw. Without the cast, the field access throws the same way, so the missing-item case is as fragile as it was. Fixing that belongs to a separate change. For the list elements, the compiler inserts its own checkcast when a typed generic element is assigned, so a wrong element type would still fail at the same place. The loop bounds, the getPageType() checks and the webViewIsLoads handling in LoadUrl stay exactly as they are.

The same pattern appears in the other player screens. NewPlayActivity has the page-list casts, the current-data id casts and a GeneralBaseData cast on a program list element passed to startProgramDetailsActivity. Play_Vehicle casts in initPlayText, and its comment mentions "this cast", so that wording has to change to match once the cast is gone. It makes sense to clean these up together so that no screen keeps the old style.

No new runtime behaviour needs a test. The real check is that everything compiles cleanly with fewer warnings and that the existing flows give the same results. The pager should still build an ImageSwitcher or WebView page per item, and URL collection should still pick up only type-1 pages. The comment and microblog entry points should still receive the current item's id, and UpPageListData should still carry the same rid and plu for radio, chapter and non-local aod playback.